The withdraw card view decodes its encoded title string inline and casts the found view to a TextView by hand, which makes it depend directly on Base64Utils. Other cards and activities repeat the same pattern. Decoding encoded labels should happen in one shared place, so the view code stays short and consistent.

When the user is logged in, DramaWithdrawView's login branch calls calcScale, makes the view visible, and then looks up tv_withdraw_title. It casts that to TextView and sets it to Base64Utils.decodeStr of an encoded constant. The Base64Utils import exists only for that one call. WithdrawCoinView2 and LimitedAdRightsActivity use the same decode-then-set pattern, so I am moving them onto shared helpers at the same time. I will replace the call with setTextById(R.id.tv_withdraw_title, ...) and pass the same encoded string unchanged. I still need to check that setTextById exists on BaseCardView or this class and that it decodes before setting. If it only sets raw text, the title would show the encoded string.

Once the call is replaced, the Base64Utils import is unused and can go. The rest of the branch stays the same: observeUserInfo and the click handler on tv_withdraw. Today a missing title view would throw from the cast chain. I should check whether the helper keeps that behaviour or silently skips it. A test should confirm two things: after login the title equals the decoded value of the same constant, and in the logged-out path the title is left alone.